The summary header's click handling lives in shared numeric-code click dispatchers, away from the holder it belongs to. Expanding the summary, opening the detail page, opening the source and tracking link clicks should all be handled by the summary header itself. This makes the behaviour easier to follow and maintain.

Right now the holder wires its read button through ClickDispatcher2 with code 15 and its source row through ClickDispatcher with code 26. Each branch casts an Any target back to the holder, so the logic is far from its owner and easy to break. The holder is also named inconsistently. The dispatcher branches already refer to SummaryHeaderHolder, while this web view client takes NewsSummaryItemHolder. I'm settling on SummaryHeaderHolder and moving the read-button logic into the holder itself. That logic covers both cases: the tag equal to true expands to WRAP_CONTENT, and any other tag opens the detail page. The source row will call the navigator directly, and the code-15 and code-26 branches will be dropped.

In this client I need to retype host to the renamed holder. I also switch the link-click tracking to AnalyticsProvider.analytics() with no IAnalytics cast, and open the article through ShareHelper.openNewsDetail. ShareHelper.openNewsDetail still needs a check that it accepts the same arguments NewsDetailOpener took. The ClickDispatcher cases 15 and 16 for NewsSummaryActivity and RelatedNewsViewHolder also go away, so their new call sites need a look. A test should pin down three things. A tap on an anchor fires "summary_link_click" and opens the detail page. A read tap with a true tag expands the web view. A null tag or any other value opens the detail page.